When a photo is taken from the lead screen and Android destroys the activity while the camera app is open, the captured picture is lost when the user returns. The screen should keep track of the pending photo across activity recreation so the image is still attached after returning.

The activity keeps the camera output location in the field `imageUri`, and the photo result handling probably depends on it. If the system kills the process or recreates the activity while the camera is in front, a fresh instance starts with `imageUri` null. The returned result then has nowhere to point, and the photo is dropped. Other activities that use the same pattern have the same gap: `AddConsumerActivity`, `NeproLeadActivity` and `ViewVisitNeproActivity`. I'll fix all of them the same way.

A `Uri` is Parcelable, so I'll put it into the instance-state bundle under an "imageUri" key and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do this right after `super.onCreate` so it is ready before any result arrives. Only filling the field when it is still null means an existing value is never overwritten. A null URI stored in the bundle just restores as null.

A test should rotate the screen, or enable "don't keep activities", while the camera is open, then check that the photo still attaches.